CameraView's public API still reads like Java: the fragment has to call `getCameraViewConfig()`, and the camera builder takes oddly spelled or over-qualified argument names. Callers should read CameraView's config as the plain Kotlin property `cameraViewConfig`, with consistent names throughout. Behaviour should stay exactly the same.

Today the fragment calls `cameraView.getCameraViewConfig()` in two places. Both check whether `cameraApi` is `CameraApi.CAMERA1`. When recording data is ready, that check makes `icSwitchCamera` INVISIBLE so it keeps its place in the layout. When recording ends, the same check shows the button again. I'm exposing the config on CameraView as a Kotlin property, `cameraViewConfig`, so these calls become property reads. Keeping the old getter as an alias next to the property would leave two ways to reach the same thing. I'd rather update the callers.

In the same pass I'm renaming the `VelvatraCamera.Builder` arguments in CameraView. `broadCastModel` becomes `broadcastModel`, `velvatraCameraView` becomes `cameraView`, and `cameraApiType` becomes `cameraApi`, so the builder matches the config's own names. Any other callers of the getter or of the builder still need a look.

Both Camera1 conditions must stay exactly as they are, so behaviour does not change. A test should check two things. On Camera1, the switch button goes INVISIBLE when recording starts and VISIBLE when it stops. On Camera2, its visibility is never touched by these paths.